The My List screen has drifted from the shared pieces it is built from. Its account and search navigation callbacks use an unusual function type instead of the standard Kotlin no-argument function type that other screens use. The top bar call, the tab row's divider content and the page data it hands to the tab content no longer match what the shared top bar, the shared composable singletons and the saved-tab model now expect. The screen should take plain Kotlin callbacks and line up with those shared components. Its header, separator, tabs and page switching should behave exactly as before.

Right now `MyListScreenKt2` imports `Function0` from `Hb` and passes `navigateToAccount` and `navigateToSearch` unchanged into `TopAppBarLambda` and into the recomposition `PortalContentLambda`. `onPageClick` is already wrapped with `Hb.l_2.of`. The header calls `TopBarKt.TopBar`, and the tab row's divider slot uses `MyListScreenComposables.divider`. Meanwhile `TopAppBarLambda` now reads its image and action icons from `ComposableSingletons2` for both screens it serves. `MyListPagesContent` now holds a list of `SavedTab`. This screen is the piece still wired to the older arrangement.

I want the public parameters to be `kotlin.jvm.functions.Function0`, so callers pass ordinary Kotlin lambdas. The lambda classes downstream still seem to want the `Hb` form, so I'll adapt at the boundary. `onPageClick` already does this through `Hb.l_2.of`, so I'll wrap the two navigation callbacks with `Hb.a_2.of` in the same way. I could change `TopAppBarLambda` and `PortalContentLambda` to accept Kotlin types instead, but other screens probably share them, so a local adapter touches less. The header moves to `TopBarKt.TitledTopBar`, keeping the title resource, the modifier built from `backgroundColor` and `rectangleShape`, and the flags 384 and 120. The divider slot takes `ComposableSingletons2.actionSpacerLambda`. I still need to check that it draws the same as the old divider, since that name doesn't obviously say "divider".

The recomposition path is the edge case I care most about. `scope.d` has to receive the wrapped callbacks in the same form as the first composition, or a recomposed frame would see a differently typed or unwrapped function. The comment there says the replay uses the resolved `backgroundColor`, and that stays true. I also need to make sure the `pages` list reaching `MyListPagesContent` is typed as `SavedTab`. Callers of this screen may need updating for the new callback type, and that still needs a look across the project.

A test should render the screen, tap the account and search actions, and confirm each underlying Kotlin callback runs exactly once. It should also force a recomposition and repeat the taps, so the replayed scope is covered too. Further checks: the tab row shows one tab per page, with only the tab at `selectedIndex` selected and none when the index is out of range. Tapping a page calls `onPageClick` with its index. The top bar still shows the title string and icons.